When a remote config entry for testing parameters holds a value that isn't valid parameter-list JSON, fetching throws instead of moving on. A malformed value should be ignored the same way a blank one is, so a single bad config entry can't break the fetch.

In TestingParametersFetcher, I read the entry with remoteConfig[configKey].asString(), return early if it's blank, and otherwise hand it straight to parseParameters. That parse probably goes through Gson, so any text that isn't the expected JSON throws a JsonParseException. Nothing catches it, so it escapes the method and probably aborts the fetch, or the coroutine running it. A blank value is already skipped. A malformed one deserves the same treatment, because neither yields parameters worth storing.

I'll wrap only the parseParameters call in a try and catch JsonParseException specifically, then return just as the blank check does. Gson's syntax errors are subclasses of JsonParseException, so this covers broken JSON. I won't catch a broader Exception, because that would hide real bugs further down. Parsing that succeeds but comes back with null fields might still fail later, and I should check that. A test should show that a malformed value stores nothing and doesn't throw, and that valid JSON still stores its parameters.